The Health Connect workouts importer reports its failures through `xj3.a().b(...)`, an unclear helper that reveals nothing about where the reports go. The failures it covers are: Health Connect data not being available, a session that maps to null, a mapped workout with no set groups, a missing changes token, and a failed change fetch. Anyone maintaining the importer has to guess that these are non-fatal error reports. The reporting should use the project's real, named crash-reporting API instead. Every message and the existing skip, continue and return behaviour must stay exactly as it is today.

In `HCWorkoutsImporterRepository`, every non-fatal problem is passed to `xj3.a().b(RuntimeException(...))`. There are five kinds of problem.

- A null `hcData` makes the import return false.
- A session whose mapper result is null is skipped with `continue`.
- A workout with empty `setGroups` is skipped with `continue`.
- A null result from `getChangesTokenForExerciseRelatedRecords()` makes that block yield null.
- Each of the two `getChanges` calls falls back to a `run` block that returns null.

The code makes the intent clear: wrap a message in an exception and record it without crashing. The name `xj3` says nothing about that. The `a()`/`b()` shape, an instance accessor followed by a record method, fits `FirebaseCrashlytics.getInstance().recordException(...)`. Other files in this pass move from short, meaningless names to real ones in the same way. `UpdateAppDialogFragment` switches from `pe` to `AlertDialog`, and `AppUpdateHandler` switches to Moshi's `JsonDataException` and `JsonEncodingException`.

I'll replace the import with `com.google.firebase.crashlytics.FirebaseCrashlytics` and change each call site to `FirebaseCrashlytics.getInstance().recordException(...)`. I'm not adding a small wrapper function. This file only needs the direct call, and keeping each site inline leaves the control flow beside it easy to read.

The exception messages must stay exactly the same, including the interpolated `upserted.metadata.id` and `workoutToCreate.workout.offlineId`. That way, reports still group the same way. The surrounding behaviour must not change either:

- The `continue` statements stay, so one bad session still doesn't stop the rest of the batch from importing.
- The `return null` inside the `run` blocks stays, so change syncing still stops when a fetch fails.
- The changes-token branch must still evaluate to null after it records the report.

I should confirm that the Crashlytics dependency is already on this module's classpath. If `xj3` is still referenced anywhere else, the project won't compile cleanly once those callers are also expected to move. A project-wide search for it is worth doing.

For tests, the behaviour worth pinning down is that each failure path still returns the same result. A null `hcData` should give false. A null mapper result and an empty set-group list should each skip only that workout while the others are still saved. A null `getChanges` should make the sync return null. If Crashlytics can be mocked or injected in tests, a check that `recordException` receives a `RuntimeException` with the expected message would catch accidental message drift. Otherwise I'd at least make sure that calling `getInstance()` doesn't break unit tests that have no initialised Firebase app.